The J22 test data sits in one folder per review round (j22r3, j22r4, j22r6, j22r7, j22r10, j22r12), and the files carry round-based names such as far_r7.json. A test that needs a fixture has to know which round added it, and the names say little about what the files hold. The fixtures should live in a single j22 folder under names that describe their content, so tests and their doc comments are easier to read and maintain.

J22DashboardRangeR12bTest builds its refresh of the design page from three fixtures in three round folders: ../j22r4/analytics_solution_store.json, ../j22r7/far_calc.json and ../j22r10/dashboard.json. It joins them with J08Data.join and runs far_analysisdesign with template 101 and model 11. These three names already describe their content, so here only the folder changes to ../j22. Other fixtures need real renames, for example far_templates.json to far_analysis_store.json and far_r7.json to far_chapter.json. I keep the file names wherever they are already clear. That limits churn and keeps the rename a move where nothing else changes.

The class doc comment cites j22r10/dashboard.json, so it must change along with the call, or it will point at a path that no longer exists. The data files themselves still need to be moved on disk. Every other J22 test that refers to a round folder has to be updated together with them, or its join will fail to find its files. After the move, no j22r* references should remain. A test should fix the behaviour as it stands: DS5's cash of 10 is refreshed and each broken rule is still reported on the item. The assertions stay as they are, and they pass only if the joined data resolves.